The review job tests check that a review is saved and that the results screen shows the right text. They never check what happens when the user presses back from the products-found results. A regression where back leaves that screen open would go unnoticed. The tests should cover this.

Two tests in ReviewJobsTest end their checks too early. In the first, a review form is submitted and the test waits until the form is finishing. It then reads the saved review back through ICNetworkClient.getSocialApi().getMyReview and compares the content. In the second, it waits until UaScreens.texts(results) contains the new review text and no longer contains the old one. Neither test follows the last step a user takes, which is leaving the results screen with back. So nothing confirms that back closes `results` and does not, for example, get swallowed by a lingering dialog or an intercepted back handler.

The simplest fix is to call results.onBackPressed() at the end of each test and then assert results.isFinishing, with a clear failure message. That check only makes sense after the earlier assertions have passed, so it goes last. The form has already finished by then, so back goes straight to the results activity. I am not adding a waitFor here. I expect isFinishing to be set synchronously once onBackPressed runs on that activity, but that probably still needs a look if the screen handles back asynchronously.